When a work request's annual value node is flagged for deletion during XML import, the entry disappears from the working map but survives in the DT's annual value map. Deleted annual values then persist after import. Flagged entries should be removed completely, so the import result matches the XML.

In WorkRequestNodeImportXml, the loop over annual value nodes puts each one into annualValueObjectMap unless isToDely() is true. In that case it only calls remove on the working map. The existing comment already admits the gap: the DT map later has putAll applied from the working copy. putAll only adds or overwrites, so an object id already in getDT().getAnnualValueDTMap() is never taken out. Deletion works for new entries and silently fails for existing ones.

The simplest fix is to also remove the same object id from getDT().getAnnualValueDTMap() at the point of deletion. That map can be null here, so the call needs a guard. I prefer this to replacing the later putAll with a full clear-and-copy, because a full copy would probably drop DT entries that aren't part of this import. A test should start with the DT map already holding an annual value, import XML that marks it for deletion, and check that the entry is gone. It should also cover the null DT map.